The data-binding classes carry a full set of generated static factories: several `inflate` overloads and `bind(View)`. Most go unused. They clutter the binding API and keep imports alive for nothing. Each binding should expose only the one factory its callers use. For the menu dialog binding, that is inflating with just a `LayoutInflater`, not attached to any parent.

Right now `MenuGroupBindingBase` has four static methods. `inflate(inflater, root, attachToRoot)` forwards to a four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `DrawableIds2.vplayer_menu_dialog`. `inflate(inflater)` chains through both with a null root and false. `bind(View)` casts the result of the generic `bind` with the same layout id. Every caller of this dialog binding probably only needs `inflate(inflater)`, so the chain is just indirection. I'll keep that one signature and have it call `inflateInternal` directly, with a null root, false, and the default component. Then I drop the other three. Once they are gone, `ViewGroup` is no longer used, so its import goes. `View` is probably still needed by the constructor, so that import stays.

The other binding classes get the same trim, but each keeps its three-argument `inflate(inflater, root, attachToRoot)` instead, because their callers attach to parents. Before removing anything, I still need to search the project for calls to `bind(View)`, the root-taking `inflate` overloads, or the component-taking overload. Any such caller would stop compiling. A quick check should confirm the menu dialog still inflates with its close button bound.